When callers pass purchase options to the purchase-options loader, each option is currently swapped for the loaded subscription that has the same purchase identifier. Whatever the caller set on its own option is lost, and a fresh request goes out even when every option is already complete. The wanted behaviour is that given options keep what they have and only get what they lack, an amount or attributes, from the purchasable subscriptions. Options that already have both should come back untouched. A failed request should still go to the error handler and leave the options as they came.

Today `FillIfEmptyLambda` and its nested `ErrorHandler` extend `SuspendLambda` directly and implement `Function3` by hand. Each `invoke` builds a fresh instance with the caller's continuation and then calls `invokeSuspend`. That method passes `this` as the continuation to `collect` in one case and to `onError` in the other. The `label` field exists but nothing ever reads it. If `collect` or `onError` actually suspends, the resume runs `invokeSuspend` again from the top. For `FillIfEmptyLambda` that probably means observing the subscriptions and collecting them a second time. The class only behaves correctly while nothing inside it suspends, and I can't wire a loader to a lambda like that.

I could keep `SuspendLambda` and write a real state machine that branches on `label` and keeps the locals in fields. That is a lot of fragile code for two small bodies. Instead I'll make both classes implement the plain suspend function types: `suspend (CoroutineScope, AppComponent) -> Unit` and `suspend (FlowCollector<Any?>, Throwable) -> Unit`. Then `invoke` and `invokeSuspend` become ordinary suspend functions and the compiler handles resumption. The `completion` constructor parameter goes away, and `collect` is called without an explicit continuation.

`onError` is still typed as a `Function2<Throwable, Continuation<Unit>, Any?>`, which is the compiled form of a suspend function. I'll call it through `suspendCoroutineUninterceptedOrReturn`, so it receives this call's real continuation and can either return directly or suspend and resume us properly. The "fresh instance per call" pattern in `invoke` stays, so one run's `p2` or `p1` never leaks into another. An instance not built by `invoke` still fails on `p2!!`, as the comment says. `LaunchWithConnectorLambda` and its `ConnectorRunner` have the same hand-rolled shape and get the same treatment, with `block` invoked the same way.

With the lambda sound, I need a suspend entry point. It takes the options and an `onError`, returns them straight away when the list is non-empty and every option has a non-null `amount` and non-empty `attributes`, and otherwise runs `FillIfEmptyLambda` on `Dispatchers.Default` against a `Ref.ObjectRef` that starts out holding the options. It then returns whatever that ref holds afterwards. The resume path in that compiled-form function has to rethrow a failure from the block. That is why `FillIfEmptyContinuation.invokeSuspend` needs to take a `Result`, which the resume branch can call `getOrThrow` on.

`PurchaseOptionsErrorHandler.load` then sends non-empty options through that function with `::invoke` as the handler and drops nulls from the result. The empty case keeps the old path of loading all purchasable subscriptions. The identifier-matching replacement goes away.

On edge cases: an empty list never takes the fast path, but `load` handles empty input before it gets there anyway. Errors from the subscription flow are caught and sent to `onError`, after which the flow completes, so `collect` returns normally and the ref still holds the original options. That matches "leaves the options as they came". Options containing nulls count as incomplete and trigger a fill, and `load` filters the nulls out afterwards.

Tests should pin down five things:
- options missing an amount or attributes come back with them filled from the subscriptions, keeping their own other fields;
- fully populated options return unchanged without any subscription request;
- a failing subscription flow calls the handler once and returns the input options;
- a subscription flow that suspends before emitting is collected only once, and a suspending `onError` is called only once;
- empty input still returns all purchasable subscriptions.